In the OCR picture edit screen, starting recognition can leave the loading dialog spinning forever. This happens when the current picture has no bitmap, when saving it to the cache fails, or when the request setup throws. The dialog should close, and a setup failure should tell the user the recognition request failed.

The recognition method takes the current PicBean from pictures. If the bean or its bitmap is null, it returns early. It also saves the bitmap to pic.jpg in the cache dir with ImageUtils.save, ignores the result, and goes on. Later the request is built inside a try whose catch only calls printStackTrace. The loading dialog is shown before all of this, and probably only the normal callbacks dismiss it. So each of these exits leaves it stuck. Continuing after a failed save would also compress or upload a missing or stale file.

I'll call dismissLoading() on each early exit. I'll check the boolean from ImageUtils.save and stop if it returns false. In the catch I'll dismiss and show pub_identify_request_fail with ToastUtils, the same message the request-failure path probably already uses. I'm not adding a toast for the null-bitmap case, to keep that path quiet. A test should check that each of the three paths closes the dialog, and that only the exception path shows the toast.